GradientDrawable shapes in the composer's button backgrounds are set with bare integer literals. Comments next to them explain that 1 means an oval. The same pattern of 0 and 1 with explanatory comments appears in several badge-drawable providers. A reader has to trust the comments to know which shape is drawn, and the comments can drift from the code. The shape calls should read directly as oval or rectangle and the now-redundant explanations should go away. Rendering must stay exactly as it is.

In ComposerTask, two places build a StateListDrawable from a pressed and a normal GradientDrawable. Both call setShape(1) on each drawable and set a corner radius. One spot has a comment saying shape 1 is GradientDrawable.OVAL, so the radius has no visible effect. The other spot just says "Shape 1 is GradientDrawable.OVAL." The literal is correct, but the meaning lives only in the comments. The badge providers do the same with setShape(0) for rounded rectangles and setShape(1) for ovals.

I'll replace every literal with the named constant, GradientDrawable.OVAL here and GradientDrawable.RECTANGLE where 0 is used. The constants carry the same values, so behaviour does not change. I considered keeping the literals with better comments, but the constant is self-documenting and the compiler checks it. So I'll drop the "Shape 1 is…" sentences. I'll keep the part of the first comment that is still useful: on an oval the corner radius does nothing. The other comments stay as they are: pressed is added before the empty state set, and the 1px white outline. The setCornerRadius calls also stay, even though they are inert on ovals, because removing them is a separate decision.

The badge providers in the other files need the same treatment so the codebase is consistent. In those files some comments should be shortened rather than deleted where they explain the radius or the transparent stroke. No test really applies beyond confirming the shapes are unchanged. A simple check would be that the composer drawables report the oval shape and the badge backgrounds report rectangle or oval as before.